The composable content lambda in BoxedContentLambda still routes three operations through opaque helpers: the elevation-based colour overlay goes through tj.w, the shadow layer through tj.N, and the composite-key write through ht0.q. Anyone reading or maintaining this code cannot tell what these calls do without chasing short, unclear names across the project. The calls should go to clearly named helpers that say what they do, and the composite-key write should be spelled out directly. Behaviour must stay exactly the same: the surface tint, the shadow, and the recomposition bookkeeping.

Right now, when elevation is non-zero, the surface colour is mixed with a tint. The tint's alpha is (ln(elevation+1)·4.5+2)/100, and tj.w applies it. Otherwise the surface colour is used unchanged. Next, a shadow elevation is read from ky.h through Density.z. If it is positive, tj.N wraps the base modifier with scale and alpha arguments, the elevation, the shape, and black as both shadow colours. Further down, the composite key is written only when the composer is inserting (composer.S) or when the stored value differs, and ht0.q does that write.

I'll point these calls at PlaybackUtils.compositeOver and PlaybackUtils.graphicsLayer. Those names describe the operations: one draws a translucent colour over another, the other builds a layer modifier with a shadow. I still need to confirm that both helpers exist with these exact parameter orders and return types (a long colour and a bx1 modifier). Argument order is a real risk with graphicsLayer, because it takes several positional floats. For the key write, I'll put composer.l0(compositeKey) and then NumberUtils.set(composer, setCompositeKey, compositeKey) inline, not keep a single-purpose wrapper. I'm inferring this matches what ht0.q did, so I need to check its body before relying on it.

The guard conditions don't change: the zero-elevation comparison, the positive shadow elevation check, and the key-differs check. A test should cover three things. Elevation 0 must leave the surface colour untouched. A positive elevation must give the same composited colour as before. Zero shadow elevation must leave base unchanged. A recomposition with an unchanged key should also confirm no extra key write happens.